The MediaStore lookup that turns a picked image into a file path is copied word for word in two base activities, BaseActivity and BaseAct. Any fix has to be made in both places and they can drift apart. The lookup should live in one shared place, and both activities should behave exactly as they do now.

Both base activities hold the same getImagePath(Intent) body. It takes the Uri from data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It returns null when the cursor is null or moveToFirst fails. Otherwise it reads the string at that column, and it closes the cursor in a finally block. Keeping two copies means a change to one can be missed in the other. I'm moving the body into a static method in ImageUtils, which already handles image files. The method takes a ContentResolver rather than a Context, so callers pass getContentResolver() and the helper needs no activity.

I keep the public getImagePath(Intent) on both activities as a one-line delegate. Subclasses probably call it, and this way they don't change. The null cases stay the same: no cursor gives null, an empty cursor gives null, and the cursor is still closed. The now-unused Cursor, Uri and MediaStore imports come out of the activities where they are no longer needed. A test should check three cases: a null cursor returns null, an empty cursor returns null, and a row returns the DATA string with the cursor closed.